The theme code and the composable lambdas around it talk to the Compose runtime through short, meaningless names: a composer typed as o0.p_2 with calls like U, S, z, N, h, g, k, I, c0, q and s, the empty-slot marker o0.l_2.a, and a restart scope whose field d gets assigned. Nobody can tell from reading AppTheme what each call does, and the comments explaining the skip and remember logic have to repeat those names. I want these call sites written against the public Compose runtime API, with no change in behaviour, so the code can be read and maintained.

AppTheme takes an AppViewModel, a content lambda, a composer and a changed bitmask. Today it opens a restart group with U(593525361). It skips the body when the masked flags equal 18 and z() is true, calling N() in that case. Otherwise it reads appearanceMode, then inside an S/q group falls back to the night bits of the configuration read through k(). It picks the accent palette, then remembers a SystemBarsEffect keyed on the view and the dark flag, using h, g, I, c0 and the sentinel o0.l_2.a. At the end it calls s() and writes a ListActionFunction into the returned scope's d field. The logic is fine. The problem is only that every runtime touchpoint is an opaque symbol, so the comments have to carry all the meaning.

Each call maps onto the public Composer interface by what it does. U opens the restart group, so it becomes startRestartGroup. S and q(false) bracket a replace group, so they become startReplaceGroup and endReplaceGroup. z is getSkipping and N is skipToGroupEnd. k reads a composition local, so it is consume. h is used on object references such as the store and the view, so it is changedInstance; g takes the boolean isDark, so it is changed. I and c0 are rememberedValue and updateRememberedValue, and o0.l_2.a is the empty marker, Composer.Companion.getEmpty(). s returns the nullable restart scope, so it is endRestartGroup. It yields a ScopeUpdateScope, and I set the block through updateScope instead of poking a field.

I could keep o0.p_2 as the type and only add comments, but then readers still have to trust the comments. Typing the parameter as Composer ties the code to the real contract. The surrounding lambdas already cast their composer arguments, and they are moving to Composer too (PageContent2, TagActionContent, SettingsPanel), so the types line up across the call chain. The helpers that still take the composer, such as o0.d_2.h, o0.d_2.a and w0.f.b, keep their current names for now. I need to check that they accept a Composer without a cast.

The edge cases are about keeping the semantics exact. The skip test must stay ((changedInstance(store) ? 4 : 2) | changed) & 0x13 != 18, checked before getSkipping. The bitwise | between changedInstance(view) and changed(isDark) must stay non-short-circuit, so both slots are visited on every pass. A null or unknown mode must still fall through to the uiMode & 48 == 32 test. A null or unknown accent must still land on palettes.get(0). The remembered effect must still be rebuilt only when invalid or when the slot is empty. The restart scope must still be null-checked, and it must receive the same store, content and changed values with kind 2.

Besides this file, every other composable that takes o0.p_2 needs the same treatment in the same pass, or the casts in the lambdas break. The comments that name the old calls also need rewording so they describe the new ones.

A test should pin down the theme selection: "dark" and "light" force the flag, and any other value follows the configuration's night bits. An unknown accent must pick the first palette. The system-bar effect should be created once and then re-created only when the dark flag or the view changes. Recomposing with stable inputs should skip the body, and the restart lambda should re-invoke AppTheme with the same arguments.